In the Facebook ads bridge, the listener forwarder class keeps a private static counter named `useByteModeIndex`. The name suggests it picks or tracks a "byte mode", but it does nothing of the kind. It is just one of two counters that the callbacks and the string decoding helper keep updating with the other modulo 128. The misleading name makes the class harder to read and review, and it invites wrong assumptions about how the decoding branch is chosen. Give the field a name that matches its role, with no change in behaviour.

Inside `AdListenerForwarder` there are two private static ints, `useByteModeIndex` (initialised to 1) and `stepCounter`, plus a `charTable` array. Across `getWrappedListener`, the method that dispatches through `owner`, `onAdLoaded`, `onError`, `onLoggingImpression` and the decoding helper, these two fields feed each other. One is read, a constant such as 77, 19, 73, 75 or 121 is added, and the result modulo 128 is stored in the other. Parity checks like `next % 2 == 0` then choose between branches. Nothing stored in `useByteModeIndex` decides a "byte mode". In the decoding helper, the path that works on bytes depends on whether `flags` is non-null and on the per-index `flagBytes[index] == 1` test, not on this field. The current name suggests a meaning the code does not have.

That mismatch is the whole problem. Someone reading the decoding helper sees `useByteModeIndex` right next to the `flagBytes` logic and could fairly assume the field drives that choice. That leads to wrong conclusions when debugging event dispatch or when changing the helper. The field is really a rolling counter paired with `stepCounter`, so `indexCounter` says what it is without claiming any purpose beyond that.

I'm going with a plain rename rather than anything bigger. The code invites merging the two counters or dropping the modulo arithmetic, since it has no visible effect on the dispatched events. I can't be sure from this class alone that nothing relies on the exact sequence of values or on the parity branches they select. Removing them would change control flow in places like `onLoggingImpression` and the decoding loop. The job here is readability with no change in behaviour, so the arithmetic, the constants, the initial value of 1 and the branch conditions all stay exactly as they are. Only the identifier changes.

The field is `private static` and belongs to the nested class, so every reference to it should be inside `AdListenerForwarder`. I'll change each one: the declaration, every assignment of the form `= next % 128`, and every read where `next` is computed from the field, including the ones inside the loop in the decoding helper and in the `listener != null` branches. Missing a single reference would be a compile error rather than a silent bug, so the compiler backs me up. It's still worth checking that nothing reaches the field by reflection by its string name elsewhere in the project. If anything did, the rename would break it quietly, so I'll give that a look.

As for edge cases, `stepCounter` and `charTable` keep their names. The pairing stays the same: the renamed field is still written from `stepCounter` plus an offset and still read to update `stepCounter`. The initial value stays 1. Because the update order in each method is unchanged, the value sequence under any pattern of callbacks is the same as before.

A test should pin down that behaviour is unchanged. Driving `onAdLoaded`, `onError` and `onLoggingImpression` through a forwarder with and without a wrapped `AdListener` should give the same `dispatchEvent` calls with the same event names, and the same forwarding to the wrapped listener, as before the rename. `getWrappedListener` should still return the listener it was built with. Beyond that, a clean compile of the class shows that every reference was updated.